The unit list presenter does not build. It names the contract's presenter and view interfaces with a dollar-sign form (FZUnitListContract$Presenter and FZUnitListContract$View), and these do not resolve as Java type names. Those names appear in its imports, its implements clause, its view field and its constructor. The presenter should compile against the contract's nested Presenter and View interfaces with no change in behaviour, so the unit list screen and the audition-status refresh keep working.

FZUnitListPresenter extends FZBasePresenter and implements the unit list contract. It keeps the contract's view in a public field, and its constructor takes that view with a ClassModel, classId, bookId, a FZMaterialJsonData.BookBean and a title. The presenter hands itself to the view through setPresenter. The problem is the type names. Presenter and View are nested inside FZUnitListContract, so Java source must write them as FZUnitListContract.Presenter and FZUnitListContract.View. Names such as FZUnitListContract$Presenter would only work if a top-level class had exactly that name, so the imports fail and every use after them fails too.

The fix is to import FZUnitListContract alone and use the dotted nested names in the implements clause, the view field and the constructor parameter. I could instead import the two nested interfaces one by one. I choose the outer import because the sibling presenters, FZStudentPunchWorkPresenter and FZStudyReportPresenter, use that same style. Nothing else in this class has to change. In particular, the constructor still calls setPresenter before the ids are stored, so a view that reads them inside setPresenter still sees null, as the class comment warns.

The callers that build this presenter, and the view that implements the contract, probably already use the dotted names, but I still need to check them. A test should first make sure the class compiles. It should then build the presenter with a mock FZUnitListContract.View and check that setPresenter gets this same instance and that the view field holds that mock.